In the photo upload screen's run(), the proxy URL variable is declared and assigned in one chained statement alongside the photo setting, then overwritten before it is ever used. This misleads readers. Each variable should be declared where it gets its real value, and behaviour should stay the same.

In run(), url and proxyUrl are both set from GameMain.getSetting("photo") in one chained assignment. proxyUrl is then overwritten a few lines later with the gateway form. That form is "http://" plus the gateway setting, or "10.0.0.172:80" when the setting is null, plus the path taken from url after the host. The first value of proxyUrl is never read, so the chained statement only suggests a link between the two variables that isn't there. I will declare url on its own from the "photo" setting. I will declare proxyUrl at the line where the gateway form is built. I am keeping the existing names and the gateway fallback rather than restructuring the method.

The host extraction, the indexOf("/", "https://".length()) slicing and the X-Online-Host use all stay as they are. This matches the cleanup of redundant temporaries in ChatClient and ChatController. A test should check that the proxy URL built for a given photo setting is the same as before, both with and without a gateway setting.